The URL edit screen's binding casts its two side panels to a SidePanel type under a package called widgets. The custom views are being consolidated under a single widget package. The binding should reference the panel from there so the URL editor builds and inflates against the consolidated views.

UrlEditBindingImpl's constructor passes bindings[4] and bindings[2] to the superclass, casting both to com.bribenex.polymer.widgets.SidePanel. The abstract UrlEditBinding already imports SidePanel from the widget package. BrowserMainBinding currently pulls SidePanel, ActionBarPanel, BottomBarView, BrowserWidgetView and PagerView from a package named widget, and ListPanelView from views. That leaves several places a panel class could live. The cleanup settles on com.bribenex.polymer.widget as the home for these views, with a new SidePanel there extending LinearLayout and taking a Context and AttributeSet. So the casts here have to name that class.

I am changing both casts together, to match the import in UrlEditBinding. If I change only one, the constructor argument types and the field types stop matching. Other references to the old packages, including the layout XML tags that inflate SidePanel, probably need a look too. Otherwise inflation yields a different class and the casts fail at runtime. A test should inflate the URL edit layout and confirm the binding builds without a ClassCastException.